Composable helpers such as ContentSlot and showTitleWithIcon take their composer as the unclear type ji7 instead of the Compose runtime's Composer. Callers and readers can't tell what the parameter is, and it clashes with signatures elsewhere that already use Composer. These signatures should use the standard Compose type.

In UtilityFunctions, ContentSlot and showTitleWithIcon take a ji7 parameter named composer. Their bodies call composer.d0 with a group key, which is the start-group call on a composer. The type name is unclear. Other composables in the project, such as PerpsButton, renderCardRow and AmountInputCard, are moving to androidx.compose.runtime.Composer. Keeping ji7 here would leave mixed signatures, and callers that already hold a Composer would probably stop type-checking against these helpers.

The fix is to import androidx.compose.runtime.Composer and retype the composer parameter in both methods. The bodies stay as they are, since calls like d0 are still made on the same object. I am not adding a wrapper or adapter from ji7, because that would only move the confusion somewhere else. Any caller or other method in this class that still passes or declares ji7 needs a look. The real check here is compilation: every call site must resolve to the Composer-typed signatures.